The help-me-find-house result screens hold six list layout managers named only by numeric suffixes: layoutManager1, layoutManager2, layoutManager11, layoutManager22, layoutManager111 and layoutManager222. Nothing in those names says which one drives the second-hand, new-house or rental list, or whether it is the main list or the similar-houses list. That makes the exposure-tracking code, which pairs views with data through these managers, hard to read and easy to get wrong. The fields should carry descriptive names in both the old and current result activities. Behaviour must stay exactly the same.

The old result activity declares six LinearLayoutManager fields. Each refresh path builds one of them, sets it up the same way, and attaches it to either mRvHouseList or mRvSimmlarHouseList. The second-hand path uses layoutManager1 for the main list and layoutManager2 for the similar list. The new-house path uses layoutManager11 and layoutManager22. The rental path uses layoutManager111 and layoutManager222. When an agent is matched but both the house list and likelist are empty, the fallback branch reuses the main-list manager of that category. The exposure code reads findLastVisibleItemPosition from these same fields.

The problem is readability, not behaviour. The digit-count scheme has to be decoded before anyone can tell whether the exposure block reads from the right list. In each of the three exposure blocks, the main manager's last visible position decides how many children are taken from mRvHouseList. The similar manager is then read for mRvSimmlarHouseList only when the data size is larger than lastPosition + 1. A wrong suffix there would quietly mismatch views and data.

I am renaming by category and role: esfLayoutManager and esfSimilarLayoutManager, xfLayoutManager and xfSimilarLayoutManager, zfLayoutManager and zfSimilarLayoutManager. The esf, xf and zf prefixes match names the code already uses, such as esfDatas, xfViews and zfDatas, so the managers line up with the lists they feed. I considered merging them into one main field and one similar field, since only one category is shown at a time. That would be a behaviour change, though. The exposure blocks null-check the category-specific manager, for example "null != xfLayoutManager". Sharing one field could let a manager built for one category leak into another category's exposure pass. Keeping six fields keeps the semantics exactly as they are.

The rename has to reach every reference in the old activity: the declarations, every build-and-attach sequence including all three agent-only fallbacks, and all three exposure blocks. The current result activity declares the same six names on one line and uses them in the same way, so it gets the same mapping in the same pass. This keeps the two screens consistent. The mapping is 1 to esf, 2 to esfSimilar, 11 to xf, 22 to xfSimilar, 111 to zf and 222 to zfSimilar. I need to keep that mapping exact in the combined declaration, where the order is scrambled, and I should search the project for any remaining uses of the old names outside these two classes.

One edge case stays as it is. The similar-list managers are dereferenced in the exposure loops without a null check, guarded only by the data-size comparison. I am keeping that structure unchanged, because this is purely a rename and it should not slip in any other edits.

No new unit test is really needed. The compiler catches any reference I miss, and the behaviour is identical. For a manual check, I would open each category with results, with similar houses, and with only an agent. Then I would confirm that the lists render and that the exposure events still report the same items as before.